The settings tests read the main screen's background in two different ways: one helper assumes a plain colour, the other assumes an image made from a drawable resource. Each test has to know in advance which kind a theme produces. The theme test even splits the themes into two loops for this reason. If the wrong helper is used, the test crashes with a cast error instead of a readable assertion failure. I want one way to read the background that works for either kind, so that all five themes can be checked from a single table and any mismatch is reported as a plain inequality.

Right now `colour()` casts the background of `R.id.relativeLayout1` straight to `ColorDrawable` and returns its colour. `image()` hands the background to Robolectric's shadow and returns `getCreatedFromResId()`. `eachThemePaintsItsBackground` runs White, Yellow and Black through the first helper in one loop. It runs Green and Sky through the second helper in another loop. The reset test and the font/theme test each pick whichever helper matches the theme they expect. The split is only there because each helper assumes one drawable type. If a theme ever changes from a colour to an image, the cast in `colour()` throws. The failure then says nothing about which theme was wrong.

I'll replace both helpers with a single `paint()`. It checks whether the background is a `ColorDrawable` and returns its colour if so. Otherwise it falls back to the resource id the drawable was created from. I could keep two helpers and add a guard to each, but that would still make the tests choose the kind up front, which is the whole problem. With one helper, the theme test becomes a single loop over five themes with one expected-value array mixing `Color` constants and drawable ids. The other two call sites just switch to `paint()`.

One thing to think about is that a colour and a resource id come back as the same `int`, so in principle they could be confused. Opaque colours such as `Color.BLACK` have the alpha bits set and come out negative. App resource ids are probably positive, so a collision is unlikely in practice. The test should still pin down each theme's exact expected value, its colour or its drawable, so that a theme drawing the wrong kind of background fails as an ordinary assertion mismatch.